SortComparator is hard to read and carries dead weight. Its constructor and compare parameters have meaningless names (i, obj, obj2), and the file-sorting branch loads a charset into a local that nothing uses, which also pulls in two otherwise unneeded imports. Clean it up so it reads clearly and shows its intent, without changing how any of the three sort keys order elements.

Today the comparator switches on sortKey. Key 1 compares CountryModel location names. Key 0 uses Integer.compare on CountryDataModel speeds. Any other key treats both arguments as File and compares the second name against the first, so names sort in descending order. In that default branch, the two File locals and the read of FileCharsets.CHARSET into an unused Charset do nothing, and only they need the Charset and FileCharsets imports. I want to rename the parameters to sortKey, first and second, drop the dead locals and those imports, and cast inline in the default branch.

The main risk is swapping the operands by accident in the default branch and silently reversing the order. It must stay second-name compareTo first-name. Key 0 keeps Integer.compare, because the comment about overflow still applies, and case 1 keeps ascending name order. Reading the static CHARSET might in principle have caused class initialization, but nothing suggests that matters here, so I'll drop it. A test should pin down all three orderings: speeds ascending, including extreme values; location names ascending; and file names descending.